When a user registers, resets a forgotten password, or changes their password, the app sends the password in the request URL. It then shows up in request lines that servers and proxies commonly log. These three requests should carry the password in the request body, so that no request line contains it. The flows must keep working end to end.

Right now `RegisterActivity` calls `client.get` with the form params. `ForgotPwdActivity` builds a full `url` from `ApiUrls.USER.RESETPWD` and `mRequestParams` and issues a GET on it. `ChangePwdActivity` passes a bare `0` as the method to `executeHttpWithRetry`, which is probably GET. All three therefore put the password into the query string. The fix is to send each one as a POST with the same params, so the values travel as a form body. In `ForgotPwdActivity` I keep building `url`, because `BaseDataHandler` still takes it. The request itself goes to the plain endpoint with the params. For the change-password call I'd rather pass a named `HttpUtil.POST` than another magic number, though I need to check how that value is mapped inside `executeHttpWithRetry`.

The test server has to accept form POSTs on these endpoints and read the fields from the body. Otherwise the flows break and the existing checks fail, such as the stored `password` becoming "abcdef". In `AccountJobsTest` I'll add a small helper that scans `PlotServer.logged()` for a substring. After each flow I'll assert that the new password ("abcdef" or "newpass1") appears in no logged line, while the existing assertions still confirm that the server received it.